Replaying a recorded motion event does not work. The pointer data from the recording never reaches the rebuilt MotionEvent, and the recorded device id ends up in the wrong field. Replayed events should carry each pointer's position, id and tool type, plus the original device id.

The conversion sizes the PointerCoords and PointerProperties arrays to the recorded pointer count but never fills them. MotionEvent.obtain is therefore handed arrays of null entries, which probably fails or yields an event with no usable pointers. I fill each slot from the matching RecordPointer in order, copying x and y into the coords and id and toolType into the properties. That way the array index lines up with the pointer index that obtain expects. Multi-pointer events should come through intact.

The obtain call has a second bug. With the fourteen-argument overload, the order after the two precisions is deviceId, edgeFlags, source, flags. The current call passes 0 as deviceId and recordEvent.deviceId as the source. I move the device id into its own slot and pass 0 for edgeFlags, source and flags. A test should build a record with two pointers and check each pointer's coordinates, id and tool type, plus getDeviceId() on the result.